The SDK version flags in Utilities compare Build.VERSION.SDK_INT against bare integers such as 21, 26, 34 and 18. A reader has to remember which release each number means. The checks should name the Android release they target, so they are self-explanatory and easier to review, while behaving exactly as they do today.

Right now ATLEAST_LOLLIPOP, ATLEAST_OREO, ATLEAST_U and ATLEAST_JB_MR2 each compare SDK_INT against a hard-coded number with >=. The field names hint at the release, but the literal does not. Nothing stops a typo like 25 for Oreo from going unnoticed, and lint usually flags magic API levels anyway. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, UPSIDE_DOWN_CAKE for 34 and JELLY_BEAN_MR2 for 18.

These constants are compile-time values, so they are inlined and the >= comparisons stay identical at runtime. Each mapping still has to be right. UPSIDE_DOWN_CAKE only exists when compiling against API 34 or newer, so the project's compileSdk needs a check. No caller changes, since the field names and types stay the same. IS_IOS_LAUNCHER is untouched. A test could assert each flag against SDK_INT at the boundary levels, but a clean build is the main proof.